The Logger object wraps Timber but offers only a narrow set of calls, such as errorWithThrowable. Code that wants verbose, debug, warning or error logging with format arguments can't get it through Logger, including from Java. Logger should support these levels with formatted messages.

Right now Logger forwards a few fixed-shape calls to Timber; errorWithThrowable, for example, passes a throwable and a plain message. There is no way to log at verbose, debug or warning level, or to pass format parameters, through this object. Callers elsewhere are moving to Timber directly, but code that depends on Logger probably still needs matching entry points. I'll add thin v, d, w and e functions that take a message plus vararg params and spread them into the corresponding Timber call. Each one gets @JvmStatic so Java callers can use Logger.d(...) without going through INSTANCE. Each one also gets @SuppressLint("TimberArgCount"), because the lint check can't verify the format arguments when they pass through a vararg.

The params are typed Any? so null arguments are allowed, matching Timber's own signatures. The e overload requires a throwable, which sits alongside errorWithThrowable rather than replacing it. Tests should check that each level reaches Timber with the same message and the spread arguments. A Java call site should compile against the static methods.